The fridge statistics screen can crash when the overview request returns after the user has left the screen. Separately, when no probe data exists, the temperature chart keeps showing a stale curve instead of an empty chart with a "no data" message. Both should behave correctly.

The overview request's callback parses the response and calls updateProbeView straight away whenever the code is 0. If the fragment has been detached by then, anything in that path that needs the attached context, such as getString, can throw. I'll guard only the updateProbeView call with isAdded(). That keeps the parse and the error-toast branch as they are. Dropping the request on detach could also work, but it is more invasive, so I'm not doing that here.

In the branch that resets the view when there is no data, the text fields go back to "--" and the progress bars to 0. The lc_temp chart is never reset, so it keeps the previous probe's curve. I'll clear it and set its no-data text to R.string.tv_no_data. A test should cover two cases: a response arriving after detach must not crash, and switching to a probe with no data must show the empty chart message.